If the activity is stopped before its player or cache service connection completes, onStop skips the unbind. The pending binding leaks, and the service can stay alive or connect to a stopped activity. onStop should release every binding that onStart requested, whether it has finished connecting or not, so the next start begins clean.

Right now onStop unbinds the player connection only when serviceBound is true, and that happens only once onServiceConnected has fired. onStart sets serviceBinding as soon as it calls bindService, which stops a second bind, and onStop clears it only when serviceBound is true. But if stop comes before the callback, unbindService is never called and the request stays registered. The cache connection is worse: nothing records that its bind was requested, so a pending cache bind can't be released at all. Unbinding a bind that is requested but not yet connected is valid on Android and cancels it, so the fix is to unbind when the connection is either bound or binding.

For the player, I test serviceBound || serviceBinding. For the cache, I add a matching in-flight flag, set it next to the cache bindService call, and clear it in onStop along with cacheBound. Sibling activities need the same treatment, using their own flag names. A test should stop the activity before either connection callback arrives. It should check that both connections are unbound exactly once, and that a later onStart binds again.